FileHistoryActionPlatformPortImpl_Factory is still declared against an unclearly named interface, hq.e_2, both for what it implements and for its six provider fields, constructor parameters and create() parameters. Neighbouring factories in the same graph are moving to Dagger's own Factory and Provider types, and this one has to follow: otherwise callers holding Dagger providers cannot pass them to create(), and the factory cannot be treated as a Dagger factory. The wanted outcome is that this factory implements dagger.internal.Factory and takes dagger.internal.Provider for all six dependencies, with behaviour and dependency order unchanged.

Today the factory implements hq.e_2 and holds six fields of that same type: appContextProvider, userProfileStoreProvider, downloadFileRepositoryProvider, offlineFileRepositoryProvider, appStoragePathsProvider and downloadServiceLauncherPortProvider. The private constructor and the static create() take them in that order, and the constructor assigns them positionally. The class comment says each dependency is resolved on every get(), and another comment notes that get() relies on that order for its casts. The sibling factories, such as OfflineHubObservePortImpl_Factory, OfflineMusicDownloadPlatformPortImpl_Factory and FileMoreActionPlatformPortImpl_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. Whatever builds this factory will probably soon hand it Dagger providers, so leaving it on e_2 would break create() calls and the type of the factory itself.

The fix is a straight type substitution. The class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes dagger.internal.Provider. The siblings import Factory and Provider, but this file already spells the old type out in full as hq.e_2, so I keep that style and write the Dagger names in full too. That keeps the edit to exactly the declarations that change. I am not renaming, reordering or adding parameters. The argument order in create() and the forwarding call to the constructor stay the same, because get() casts by position.

One alternative the comments point to is typing the providers with their element types. That would let the compiler catch a swapped argument, a risk the sibling comments mention explicitly. I am not doing it here. It would touch get(), newInstance and every caller, while the aim now is only to move off e_2 in step with the other factories. The raw Provider keeps the same shape the code had, so the positional risk is neither added nor removed.

What else needs a look: get() and any newInstance helper in this file, to confirm nothing still names e_2 and that the call on each provider matches the method Dagger's Provider exposes. Any leftover import of hq.e_2 should go. Callers of create() must now pass Provider instances. The comments that mention e_2 may also need updating. A test should build the factory through create() with stub providers and check that get() returns a FileHistoryActionPlatformPortImpl wired with each dependency in its correct slot. The launcher port especially should come from the sixth argument. The test should also check that the factory can be used wherever a dagger.internal.Factory is expected.